The For You list builder no longer fits the APIs around it. Screen insets come from a separate back-action and padding wrapper, and the per-element inset rule lives in a helper. Child callbacks (recommended events, hero banner, AlriNor bets, section retries) forward raw events, or ad-hoc pairs, instead of the For You events the view model handles. The screen also has no simple way to add the list's items with its view-event callbacks. The builder should take plain window insets and forward every click, scroll update and retry as a typed For You event, so the screen behaves consistently.

Today `ForYouContentBuilder` takes a `BackAction` as its insets. For each element it builds insets by combining `ScreenDefaults.topInset()` and that value into a `PaddingInsets`, then asks `ContentInsets.insetsAt` for the result at the element's index. The bottom spacer uses `backgroundModifier(insets)`. Non-success section states go through `DataStateContent` with `onStateEvent` passed straight in. The hero banner and AlriNor callbacks hand their payloads to `onEvent` almost untouched: `onEvent(it)`, a `PairOfValues(element, it)` for scroll position, and `EventForwarder` for recommended events. The view model receives values it cannot match reliably. The inset logic sits behind types that the surrounding composables (`RecommendedEventsContent`, `EventFooterItem`) have moved away from, since they now take `WindowInsets`.

My plan is to make `WindowInsets` the builder's input and compute per-element insets inline. The first element (index 0) gets top plus horizontal sides, and every other element gets horizontal sides only. The bottom spacer becomes `windowInsetsBottomHeight(insets)`. That keeps the rule readable where it is used and drops the helper dependency. The comment about per-element computation should now state this rule.

For events, each callback wraps its payload in the specific `ForYouEvent`. Recommended-events and bet-box clicks become `WrappedEventListEvent`. The bet-box click is now built as `BetClickEvent.BetBoxClick`. Banner taps become `NavigateToBannerDetails`, scroll changes become `UpdateBannerScrollPosition(element.id, it)`, and AlriNor actions become `WrappedAlriNorViewEvent`. Retries from any section state collapse to `ErrorButtonClicked` through `ForYouStateHost`. I also want a small internal entry point on `LazyListScope` that the screen content can call with its `ViewEvent` callbacks. It wraps element events and state events in `ForYouScreenComposeViewEvent`, so the screen never constructs the builder by hand. I considered threading typed events through `DataStateContent` unchanged. However, the state host only needs a no-argument retry, so a lambda is simpler.

Edge cases need care. In the non-success branch the state carries no data, so I cast it to `DataState<Nothing>` and pass `ForYouStatePlaceholder`. That placeholder should never actually render content. AlriNor's `it as SelectionAction` is a cast that will throw if some other view event comes through, so I should check which events `showAlriNor` can emit. The footer's `ContentLambda` needs `onEvent` as `(Any?) -> Any?`, an unchecked cast that I suppress. The nested scope's `_openData` is still cleared after the block runs, so it keeps no reference to the list scope. Keys such as `listOf("header", id)` and `"greece_hgc_footer"` stay the same, as does the extra item between consecutive recommended-events sections. Emission of the header item, the item between recommended-events sections and the footer moves to `Compiled.lazyItem`, whose exact behaviour is unclear to me, so I will confirm it matches `scope.item` for key and content type.

Other places must move with this. `RecommendedEventsContent` takes `title`, `itemsState`, `state`, `callback`, `footerState`, `insets` and `modifier`, with a `(BetClickEvent) -> Unit` callback. The element variants are now `Banner` and `AlriNor`. `ForYouComposables.headerLambda` now wraps `ForYouStatePlaceholder`. `EventFooterItem` takes `WindowInsets`. Whatever screen previously constructed the builder should switch to the new entry point.

A test should check several behaviours. The first element gets top and horizontal insets while later ones get horizontal only. Two adjacent recommended-events sections produce the spacer item between them. The footer appears last and only when present. Each callback yields the expected `ForYouEvent`, wrapped in `ForYouScreenComposeViewEvent`: banner scroll gives `UpdateBannerScrollPosition` with the element id, retry gives `ErrorButtonClicked` through the view-event path, and clicks arrive through the element path.